The literal encoding style's XML reading code checks scrap types with bare numbers: 2 for an element start, 3 for an element end, 4 for character data. The comments next to them ("2 is the element start scrap type", "start tag (2), character data (4), end tag (3)") are the only clue to what they mean. That makes the parsing logic hard to read and easy to get wrong. The numbers should be replaced by the named scrap-type constants the XML scrap type already offers. Behaviour must stay exactly the same.

The deserialization paths in LiteralEncodingStyle talk to the XMLReader with raw integers. Two places peek at the next scrap and throw an EOFException unless its type is 2. The simple-value reader calls next(2), next(4), next(3) in a row to read a start tag, its text content, and the end tag. The nil-handling branch and the typed element reader peek for 4 and, if it is there, consume optional character data before requiring 3. Each number means something only through a nearby comment, and several call sites have no comment at all.

There is no functional bug here. The need is readability and resistance to mistakes. A stray 3 where 2 was meant would compile silently and only fail at runtime on specific documents. XMLScrap already exposes named constants ELEMENT_START, ELEMENT_END and CONTENT. Using them ties each call site to the reader's own vocabulary rather than to a convention repeated in comments. One alternative is to declare local constants in this class. That would duplicate definitions that belong to XMLScrap and could drift from them, so I reference the XMLScrap fields directly. I still need to confirm that those constants really hold 2, 3 and 4, so that the mapping matches the current comments exactly. If any differs, this stops being a pure rename.

Every occurrence in the file changes: the two peek-and-throw checks, readSimpleValue-style text reading, the nil branch in the main read method, and the element reader that calls readObject. All comparisons stay as != or ==, and the optional-content pattern (peek, then conditionally consume CONTENT) stays the same. The old explanatory comments become mostly redundant, but they are harmless and can stay for now. No other file needs to change, since the constants already exist on XMLScrap.

Existing tests should keep passing unchanged. The worthwhile checks are round-trips that exercise each path: a plain element with text content, an empty element with no character data, a nil element for a reference type, a nil element for a primitive (still raising ServiceException), and a document where a non-element scrap appears where an element is expected (still raising EOFException with the same message).